Many Robolectric test classes reset the shared AndroidViewModelFactory instance before each test, so that a factory bound to an earlier test's Application is not reused. Each class copies the same three lines of reflection on the "sInstance" field. The reset should be done by one shared step that every screen test calls. That way, if the way of forgetting the previous app changes, only one place has to be fixed.

Right now the @Before method of SavedFantasyTeamsTest looks up ViewModelProvider.AndroidViewModelFactory's private static "sInstance" through reflection, makes it accessible and sets it to null. Only then does it log in with StandInServer and store the last visited workspace. WalletTest, ReferralTest, AllCouponsTest, WalletSellersAndPaymentsTest, NetBankingTest, SubHomeTest and ClubsTest repeat the same lines word for word, and GameSuggestionTest repeats them with java.lang.reflect.Field spelled out in full. The reset is needed because the factory is a process-wide singleton that would keep the previous Application between tests.

I plan to give LoginFlowTest a public forgetTheFirstApp method. That class probably already does this reset for its own tests. Every other test then calls new LoginFlowTest().forgetTheFirstApp(). I prefer that to a new helper class because the login test already owns the idea, and the several classes that already name their hook forgetTheFirstApp suggest where it belongs. The method has to be public, and creating LoginFlowTest must have no side effects; that still needs a look. The ViewModelProvider and Field imports become unused and go away. Order matters here: the reset must still run before StandInServer.logIn and the preference write. The existing tests, run one after another in the same process, should still pass.